When the player looks up a track's name in the media store, the query cursor is never closed. Opening many tracks leaks cursors and database handles, and this can cause warnings or errors later on. The cursor should always be released, whether the lookup succeeds or falls back to the file name.

Right now GetMp3Info declares the Cursor inside the try block and assigns it from cr.query on the external audio content URI, filtered on _data. It never closes it. The comment says the result of moveToFirst is ignored. When no row matches, getString throws, and the catch returns the file name with its last extension stripped. On both paths, the normal return and the exception fallback, the cursor is dropped while still open.

I'll hoist the cursor declaration above the try, initialise it to null, and add a finally clause that closes it if it is non-null. Closing only on the success path would still leak in the catch branch, and that branch is the one hit for every file the media store doesn't index. A null check is needed because query can return null, or can throw before assignment. The returned strings stay the same. Other call sites that query the resolver probably need the same look.